The same AndroidSchedulers import is aliased under different names across files, such as MainScheduler, MainSchedulers, AppSchedulers and MainThread. One file even imports it twice under two aliases. That makes the code harder to read and search. Every file should refer to the class by its real name.

In this presenter, the io.reactivex.android AndroidSchedulers class is imported as MainScheduler, and the getGroupById chain calls MainScheduler.mainThread(). Nothing here clashes with the real name, so the alias adds nothing. Other files use MainSchedulers, AppSchedulers or MainThread for the same class, and the React bridge file carries two aliases at once. A reader then has to look up each alias to see that they are all the same scheduler. I am dropping the alias and using AndroidSchedulers directly, rather than picking one shared alias, because the plain name is what searches and IDE navigation expect.

This is a rename only. observeOn still targets the Android main thread, and subscribeOn still uses BackgroundScheduler.io(). I am leaving the other aliases alone, such as BackgroundScheduler for Schedulers. In each file I need to update every reference to the old alias, or the file won't compile. In the bridge file both old names must go. A clean compile is the main check. Existing tests should pass unchanged.